On the report screens, a failed "load more" breaks the list. If the device is offline when the user scrolls to the end, or the next page fails with a server error, bad body or network failure, the loading row stays at the bottom and scrolling never asks for that page again. The rest of the report can then only be reached by reopening the screen. Exporting also fails on newer Android, where storage write permission is never granted. A cancelled permission request should be quietly ignored. I want failed pages to be retried on the next scroll, and export to work without storage permission.

Today the scroll listener on these screens works like this when page is below totalPages. It appends a null item as the loading row, posts the insert notification, increments page, and fetches only if Utils.isOnline. When offline nothing else happens, so the null row stays and page is already one ahead. On the fetch path, a non-200 status, the catch for IOException, NullPointerException and JsonSyntaxException, and onFailure all just call Utils.serverError. adapter.setLoaded runs only after a 200 response that parsed, as the comment in StopReportActivity says. So after any failure the adapter is probably still marked as loading and never fires load-more again. The list is stuck with a spinner and a skipped page number.

I will give every failure path one recovery routine, loadFailed. It removes the null placeholder, notifies the removal at the old last position, steps page back, and calls adapter.setLoaded so the next scroll asks for the same page. It should act only when arrReport.remove(null) returns true. A first-page failure has no placeholder and must not decrement page or touch the adapter. In the offline branch I also show Utils.internetAlert and post loadFailed through a Handler rather than calling it directly. The insert notification for the null row is itself posted, so the removal has to be queued after it, and the adapter should not change inside the scroll callback. I could instead check connectivity before adding the placeholder. But that would create a second, different path, and a single routine keeps online failure and offline failure behaving the same.

The storage side is a separate problem. checkPermission asks for WRITE_EXTERNAL_STORAGE from API 23 upward, and from API 30 that permission is not granted. The export then never runs. ReportDownload writes the app's own file in Downloads, which needs no permission there, so I will narrow the runtime check to API 23 up to, but not including, 30. onRequestPermissionsResult probably reads grantResults entries without checking the length, and a cancelled or interrupted request delivers empty arrays. So I will require grantResults.length > 1 before looking at them.

The same edits go to RunReportActivity, Sensor1ReportActivity and StopReportActivity, and probably to the fuel-removal, overspeed and second-sensor screens too, since the paging test covers those. Fetch-method names differ between screens, for example getOverSpeedReport versus getStopReports, so I will wire loadFailed into each one's callbacks.

The tests need to pin this down. For the paging test I build each screen from the same intent ReportsActivity would send, with START, END, position 0 and the type-specific extra. I wait for the first five rows, then force a real scroll. To do that I lay the RecyclerView out one row high, idle, then lay it out full size, which changes the visible rows and fires the listener. I then check two cases. With the shadow ConnectivityManager reporting no active network, a scroll must leave exactly 5 rows and page back at 1. With the server property pointed at an unreachable port, scrolling must eventually produce a toast. After the real port is restored, further scrolls must fill the list to the server's row count with no null left. Every field must match serverRows, which shows the failed page was fetched again rather than skipped.

For export, on the run, first-sensor and stop screens, I call onRequestPermissionsResult with request code 1000 and empty arrays and expect no crash. Then I call assertExportSaved without granting any storage permission, against the server rows for START to END.